ProgressListBinding2 inflates the progress_list layout, but it should bind the auto_text_list layout, which is meant to carry the two ProgressBars, the progress_items RecyclerView and the overlay include. The binding needs to inflate that layout, and its class comment should name it correctly.

Right now the inflate method calls inflater.inflate with R.layout.progress_list, passing the parent and false, and then adds the root to the parent itself when attachToParent is true. The class Javadoc also says the binding is for progress_list. The layout this binding is meant to wrap is auto_text_list, so both the resource reference and the comment point at the wrong layout. I'm only changing the layout id and the comment. The attach handling stays as it is, where the inflater never attaches and addView does it, and that includes the existing note about a null parent with a true flag.

What I still need to check is auto_text_list itself. I'm assuming it has the same child ids the bind step looks up through ViewBindings: the two ProgressBars, progress_items, and the overlay include. If any of those is missing, bind will fail at runtime. A test should inflate the binding and assert that the root comes from auto_text_list and that every field is non-null.